The Freestyle pump sub-nodes on CAN boards (the macro board's FCM water pump and MSV pump, the RCGP board's pump and its V-pumps) do not behave like devices on the CAN simulator. Settings such as slow start, carb solenoid, open loop and open-loop percentage should be written to the simulated board. Values such as calibration counts, CGP version and pour ratio should be read back from it. Serial numbers should come from the board. Once the link is gone, a setting should fail with an IOException rather than succeed silently. Without this, simulator runs cannot check the pump behaviour.

The pump classes on the CAN boards (FCMPump, MSVPump, the RCGP pump and the V-pumps) probably hold their settings and readings in plain fields on the Java objects. A setter then changes only local state. A getter returns whatever was last set, or a default. Nothing reaches the SimCANBoard that the board is linked to once FreestyleExtension starts the simulator and KosHost boots the app. The other simulator-backed features already talk to the device through SDO reads and writes. The cartridge agitator, for example, uses SDO_INDEX plus its sub-node, with parameters at sub-indexes. The pumps should do the same.

I intend each pump to go through its board's link. It writes and reads at the sub-node's SDO index, which is AbstractCANSubNode.SDO_INDEX plus the sub-node id, and which the test takes to be 0x2000 plus the id. On the flex macro board the water pump is sub-node 1, so slow start sits at 0x2001 sub-index 1 and the carb solenoid at sub-index 2. The remote and field calibration counts are read from sub-indexes 7 and 8. The MSV pump is sub-node 3, with open loop at 0x2003 sub-index 1 and the percentage at sub-index 2. On the RCGP board, the pump's CGP version comes from 0x2001 sub-index 1. The first V-pump's pour ratio is stored at 0x2003 sub-index 1 in thousandths, so 750 reads as 0.75. A pump's serial number becomes the board's hex serial number, a dash, and the sub-node id.

Another option is a local cache that is pushed to the device on link and read back on demand. I prefer writing through and reading from the device. A cache would hide a missing link and let two copies of a value drift apart. With write-through, losing the link becomes visible: a setting throws an IOException whose message is AbstractCANPump.REASON_errNoLink, and getSerialNum returns null. The calibration dates (remote day-of-year, remote year, field day-of-year) only need to round-trip through their getters. I won't fix their sub-indexes in the test.

A few behaviours need care. disableSlowStartAfterPour has to report that it acted, and it has to clear the flag both in isSoftStart and on the device. tpour returns a FutureWork. The pump must not count as aborted while the pour runs. It should become aborted once the work is cancelled and has finished. Once the simulator stops, setOpenLoop(false) must throw rather than record a value. I also need to check how the micro calibration service reacts to the same failure. Its history should keep the earlier entry and getPumpCal should return null.

The other simulator tests change with this. The assembly and calibration tests need the simulator started, and stopped again in an AfterEach, because pump calls now need a live link. The agitation test can expect the simulated agitator to report its home sensor while it turns.

The new test in CanBoardTypesTest adds a FlexMacroBoard with an MSV pump and an RCGPBoard with two pumps, starts the simulator and boots. It checks the three serial numbers. It round-trips the calibration dates. It asserts the flags by reading the SDO values straight from the sim, and it covers disableSlowStartAfterPour. It writes counts, the CGP version and the pour ratio on the sim and reads them through the pumps. It checks cancelling a tpour. Finally it stops the simulator and expects an IOException from a setting and a null serial number.